The player controller's elapsed time and seek bar only move while the control panel is on screen, and they keep ticking after playback has finished. They should follow the playback itself: start updating when playing begins, refresh every second while the player plays, and stop when playback ends. Subclasses should be able to hook into that refresh. The time label also ignores its format argument. Format 1 should show m:ss, and any other format should show h:mm:ss.

Today the once-a-second progress task is tied to the panel. `onShown` starts `progressTask`, which calls `updateProgress(true)` and reposts itself only while `isVisible()`. A hidden panel therefore stops refreshing even though the video keeps playing. A visible panel keeps posting after the player has stopped or finished. The handler only forwards messages to `handleMessage`. `setTimeText` hands the seconds to `DateUtils.formatElapsedTime`, so its format parameter has no effect.

I'll drive the refresh from the player's own messages. The handler still forwards every message to `handleMessage` first. On `PlayerEngine.MSG_PLAYING` it removes any pending refresher before posting it, so repeated playing messages can't stack up several chains. The refresher calls a new overridable `refresh()`, which by default calls `updateProgress(true)`. It reposts after 1000 ms only while `player.isPlaying()`, so a pause ends the chain after one more tick and the next playing message starts it again. On `MSG_END`, `onPlayEnd()` cancels any pending refresh. It is public so subclasses can react to the end. The `onShown` override goes away. Whether any subclass relies on it, or on the panel refreshing at the moment it appears, still needs a look.

For the label I'll format by hand. Format 1 gives total minutes and zero-padded seconds, so the minutes are not capped at 59. Other formats give hours, minutes and seconds. A test should check that `MSG_PLAYING` triggers a refresh, that a second `MSG_PLAYING` doesn't double the rate, and that `MSG_END` stops further refreshes. It should also check that 65000 ms reads "1:05" in format 1 and "0:01:05" otherwise.